Reading a consultation report by order view id for an answered consultation that has no report times recorded used to fail, because the report's time setters threw on null. The client test does not cover that lookup. It should check that the report for such an order reads back with the right order view id, so the null-time case stays fixed.

In ConsultationClientTest the consultation-report section currently fetches the shared order detail through ConsultationReportClient.queryOrderDetailShare and then checks the app consultation list. Nothing reads the report itself through queryConsultationReportByOrder. The order in this test is answered but never gets report times, so it is the right fixture for the null case. I want an assertion right after the share check that calls queryConsultationReportByOrder with order.getViewId(). It should assert that getResult().getOrderViewId() equals that view id and pass getMsg() as the failure message. A server error will then surface as a readable message, not a bare mismatch. A short comment will note that the setters once threw on null.

For this I need to import ConsultationReportDto. I will not also assert on the time fields. Their null shape is the server's business, and the test only needs to show that the lookup succeeds and returns the right order. Separately, I am removing the duplicated eventually helper from PushMessageTest and having it statically import the one in ConsultationOrderJobsTest, which becomes package-visible.